The vehicle locator screen, like several other screens, sets up its toolbar and checks location permission through calls with short, unclear names (z, u().o/m/p, a.h.f.a_2.a) that don't read as the standard action bar or permission APIs. The polling-disabled lookup also reads a field that probably no longer matches the settings object. The screen should build and behave as intended: toolbar as the action bar with no default title, a working up/menu button, and correct polling and location-permission handling, in code that is easy to maintain.

In onCreate the activity passes the toolbar to z(), then calls o(false), m(true) and p(true) on whatever u() returns, before setting the menu icon and a translated title in topBarText. From the surrounding code these are clearly action bar setup: install the toolbar, hide the built-in title because a custom TextView is used, and enable the home/up affordance. In onMapReady the permission check goes through a.h.f.a_2.a with a context and a permission string, compared against PackageManager.PERMISSION_GRANTED, first for fine and then for coarse location. I'll use the real AppCompat and androidx names: setSupportActionBar, getSupportActionBar with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and ContextCompat.checkSelfPermission. The arguments and the fine-then-coarse fallback stay the same, so behaviour should too, as long as the mapping from short names is right. PinActivity and BiometricSetActivity get the same treatment, including onSupportNavigateUp in place of x(), so the mapping stays consistent across screens.

The polling check reads settings.disablePollingStatus.getBoolean(vin) inside a try/catch, where a missing VIN throws JSONException and is treated as "not disabled". I'll switch it to settings.data, which is probably where the settings object now keeps that JSON. I still need to confirm that data is a JSONObject keyed by VIN with the same meaning, or the lookup will quietly fall into the catch and report false.

Checks: the screen compiles against androidx, the toolbar shows no default title and the nav icon works, and the my-location layer is off when neither permission is granted. A test should pin the polling lookup: a VIN set to true reads as enabled and an absent VIN yields false.